When two push messages arrive in a row, only one notification is shown, because the second replaces the first. Tapping it should open the screen with the newest message's title and body. Today it can show the older message's text, which misleads users.

Every notification in showNotificationWithIntent uses the default id 5, so each new one replaces the one still shown. The PendingIntent, though, is built with request code 0 and only FLAG_ONE_SHOT. Android treats an intent that matches an existing one as the same PendingIntent and keeps its original extras. So the replacing notification can still carry the first message's title and body, and NotificationActivity opens showing stale text. I could vary the request code or the notification id per message, but the code comments say replacement is deliberate. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the newest extras overwrite the cached ones. I also update the comment to say so.

The existing test covers only a single message. I extend it to deliver "Fresh mangoes" and then "Dates". It checks that exactly one notification remains, on DEFAULT_CHANNEL_ID, and that opening its content intent shows "Dates" and "Two for one". That pins down both the replacement and the extras refresh.